Database and base files cannot be reopened once an account or base has a name containing characters that carry meaning in XML, such as an ampersand, a double quote or angle brackets. The names go into attribute values exactly as typed, so the saved document is malformed and the data becomes unreadable. The file is also written in the platform's default charset even though it is meant to be UTF-8, so non-ASCII names can be garbled on some systems. Names of any content should survive a save and reload intact, and files should be UTF-8 everywhere.

Right now `DatabaseWriter` builds its XML by concatenating strings and printing them through a `PrintWriter` wrapped directly around the zip's `BufferedOutputStream`. That constructor encodes with the platform default charset, not UTF-8, even though the document is probably declared as UTF-8 the way `BaseFileWriter`'s is. The access and base writers put `name` straight between double quotes in `name="..."`. A name like `Tom & "Jerry" <1>` therefore closes the attribute early or leaves a bare `&` and `<`, and the parser rejects the whole file when it is read back.

There are two separate causes. The charset problem is fixed by wrapping the stream in an `OutputStreamWriter` with `StandardCharsets.UTF_8` before handing it to `PrintWriter`. That way the bytes match the declaration no matter which JVM writes them. The escaping problem needs the name converted to entities before it is concatenated. The pvkey, pwcheck, signature and key values are Base64 output, so they cannot contain these characters and can stay as they are. The name is the user-supplied value that needs care.

I will add a small static `escape` helper next to the writer. It replaces `&` first, then `"`, `<` and `>`. Doing `&` first matters, because otherwise the ampersands the later replacements introduce would be escaped a second time. I am not switching to a DOM or streaming XML writer. The whole class, and `BaseFileWriter` too, is written as hand-built `println` lines, and swapping the output layer would touch every method for no gain. Apostrophes can be left alone because every attribute here uses double quotes. I will wrap the input in `String.valueOf` so a null name prints as "null", which is what the plain concatenation already did, rather than throwing.

The helper is package-visible so `BaseFileWriter` can call `DatabaseWriter.escape` for its access, base, base-access and record uid values. That writer needs the same UTF-8 `OutputStreamWriter` in `write(OutputStream)`. The reading side probably already decodes standard entities if it uses a real XML parser. If any part of the reader matches raw text instead, it still needs a look.

A test should create a base whose name holds an ampersand, double quotes and angle brackets, then reopen the database and find the base by that exact name. A second test should push the same name through `BaseFileWriter` into a zip and load it with `Database2`. Together these pin down both the escaping and the round trip through the parser.